The whole-fortune card view holder still refers to `FortunePagerFragment.FortuneDateData`, but the pager fragment now exposes its date holder as `FortuneDate`. The card needs to accept and format that type so the module compiles again and the card's date label keeps working.

`CardWholeFortuneViewHolder` takes a nullable `FortunePagerFragment.FortuneDateData` in its constructor. It passes that value to `formatFortuneDate`, which returns null for a null date. Otherwise it builds a day, "M.D-M.D" week, or month-and-year label depending on the tab, and falls back to an empty string on exception. The nested class in the fragment is now named `FortuneDate`, so both type references here no longer resolve. The fix is to change the constructor parameter type and the `formatFortuneDate` parameter type to `FortunePagerFragment.FortuneDate?`. The formatting body stays unchanged.

I am not adding a typealias or keeping the old name alive. A single consistent name is cleaner, and this file only touches the type in these two places. Whoever constructs this holder, probably an adapter, already passes the fragment's date object, so it most likely needs no change beyond the rename. Still, its call site deserves a look. I should also check that `FortuneDate` exposes the same fields the formatter reads. A test should pin the three label formats per tab, the null-date result, and the empty string on failure.